The tilt step of the global transform tool does not rotate the colour space rigidly. After a tilt, points, geometry and recomputed colours come out stretched and skewed instead of turned, and repeated tilts make it worse. The tool can also throw a null pointer error when the rotation point is picked before any tilt point exists, or when the final step runs before a rotation axis is set. I want tilting to be a true rotation about the chosen axis, preserving distances from the tilt point. Clicks made in the wrong order should do nothing instead of crashing.

The tilt works in three steps: pick a tilt point, then a rotation point that defines the axis u = (0,1,0) x (point - tiltPoint), then rotate everything around it. In the rotation code, the second and third output components come from ry*cosz + rz*sinz and ry*sin10z + rz*cosz, with sin10z set to 10f*sinz. The same pattern appears in four places. Three are in the main update, covering the pickable object positions, a second block of positions, and the vertex coordinates of each geometry array. The fourth is in the routine that rotates the colour array and then resets totalAngle.

A plane rotation needs the pair [cos, sin; -sin, cos]. Using ten times sinz, with the wrong sign, makes that 2x2 block a general linear map. It scales and shears the ry/rz plane rather than rotating it. That explains the stretching, and because each update applies it again, the distortion compounds. The fix is to use the negated sine in that slot. I'll store it in a local next to sinz, in the same way the code already keeps minusSiny for the y rotation. That keeps the four call sites symmetric and avoids negating inline in every inner loop. Whatever the 10f factor was for, it has no place in a rotation matrix.

I considered building a proper matrix or quaternion object and applying it. The code already has a vector type for u, and a matrix would be tidier. But the hand-expanded per-component form is used consistently and runs inside per-vertex loops, so a minimal, consistent correction is the lower-risk option. Whether cosz and sinz, built from uz, uy, len2 and x2, are exactly normalised is something I still want to check by reasoning through the formulas. The sign and scale error is unambiguous either way.

There are two crash paths. Step two compares tiltPoint element by element with the rotation point to avoid normalising a zero vector, but it never checks tiltPoint for null. Picking the rotation point first would therefore throw. I'll fold a null check into the same early-return condition and update the comment. In the fall-through branch, the code returns only when tiltPoint is null. The later rotation uses upos, which is filled only when step two succeeds. So upos must be checked for null as well, or step three can run with no axis. Both cases should simply return and leave state untouched.

Other places that build the same trig values should be checked for the same 10f pattern. Any code outside this class that duplicates the rotation probably needs a look too. The colour recomputation through colorSpace.toSRGB and setColor uses the rotated positions, so it benefits automatically once the positions are right.

A test should rotate a few known points about a fixed tilt point and axis. It should assert that each point's distance from the tilt point is preserved within float tolerance, and that rotating by an angle and then its negative restores the original coordinates. It should also confirm that the pickable-object path, the geometry path and the colour-array path agree for the same input. Finally, it should drive the interaction with the rotation point selected before any tilt point, and reach step three without an axis, and check that neither throws and that nothing moves.